The Shinro mod needs to support custom entities, but nothing in the main mod class hooks an entity registry into the mod event bus. Without that hookup, any entity types the mod defines never reach the game, so they cannot be spawned or used.

The ShinroMod constructor currently calls ShinroModTabs.load() and registers the deferred registries for ShinroModItems and ShinroModParticleTypes on the mod event bus. Sounds are also imported, but entities are not referenced at all. A deferred registry that is never attached to the bus never fires its registration event, so entity types declared elsewhere would stay invisible to the game. The fix follows the existing pattern: import ShinroModEntities and call REGISTRY.register(bus) next to the other registries. That keeps all registration in one place and avoids a separate event listener.

The init class itself, with its entity types, renderers and attributes, is probably being written alongside this. It still needs a look at whether spawn eggs in ShinroModItems point at these entities. If so, the registration order and the use of lazy suppliers matter. A check should confirm that the entities show up in the registry and can be summoned in-game.